The account class for the logged-in user is called `UserManager2`, which says nothing about its role. It also sits next to a separate `UserManager` that some activities import as well. Callers should refer to it under a name that says it manages the current user, so its purpose is obvious and it is not confused with `UserManager`.

The class in the account package that holds the logged-in user is named `UserManager2`. Callers use its singleton for `getUserInfo()`, `isLoggedIn()` and `getUserById()`. In this fragment, `loadData` uses it to fill in `userId` when the fragment has no arguments. `UserInfoActivity` imports both `UserManager` and `UserManager2`, and the trailing digit gives a reader nothing to tell them apart. I'm renaming the class to `CurrentUserManager`. I'm not merging it into `UserManager`, because that would change behaviour, and this should be a pure rename.

The rename touches every import and call site: this fragment, `BlogListFragment`, the invite and share activities, `LetterItem`, including the comment that names the class, and `UserInfoActivity`. I should still search for any remaining reference, reflective use or string mention. Behaviour stays the same. A null `getUserInfo()` still throws where it did before, and an argument bundle with no "user_id" key still leaves `userId` null. A compile plus the existing tests should be enough to pin this down.